The account test that enters a wrong password cannot see the message the app shows. It waits for the latest toast's plain text to read "Wrong e-mail or password". The app's toasts, though, carry their text in their own layout view, so that wait probably never matches. The test then finishes without having checked the message. The same toast-reading and looper-waiting code is also copied across several test classes. The wrong-password check should read the message the user actually sees, and the tests should share one way to read a toast and one way to wait.

In AccountTest, the wrong-password case polls `ShadowToast.getTextOfLatestToast()` through a private `waitFor`. That helper idles the main looper and sleeps 50 ms, for up to 200 tries or until the condition holds. The app's toasts put their text in a `TextView` with id `tv_toasty_text` inside a custom view. CommunityUploadTest already reads that view in its private `toastText()`, and SelfUpdateTest repeats the same cast and lookup inline. So AccountTest is probably comparing against text that is never there. Its `waitFor` is also a copy of the one in CommunityUploadTest.

Rather than write a third toast reader in AccountTest, I'll make CommunityUploadTest's `toastText()` public and point AccountTest and SelfUpdateTest at it. One edge case matters here. `waitFor` evaluates its condition before any toast exists, and the current `toastText()` would throw a NullPointerException on a null `getLatestToast()`. So it has to return null when no toast has been shown yet. With that in place, CommunityUploadTest's own condition can check `toastText() != null` instead of reaching into ShadowToast. For waiting, MyAppsTest appears to have a `waitFor` with the same shape. I still need to confirm that it is public and static and behaves like the copies. If so, AccountTest and CommunityUploadTest can import it statically and drop their private versions.

After the move, several imports become dead: `BooleanSupplier` and `ShadowToast` in AccountTest, and `BooleanSupplier` in CommunityUploadTest. SelfUpdateTest loses its `TextView` and `ShadowToast` imports. CommunityUploadTest gains an import for `Toast`. The wrong-password test should then pin down three things. The toast's visible text equals "Wrong e-mail or password". No account of the type is added. The login activity is not finishing.